The dashboard widget reorder adapter no longer builds against the rest of the project. It still refers to the old drag-and-drop base class and its holder and hooks, the old widget model and its save-order call, and the old activity classes, none of which match what the project now provides. Its `removeItem` also makes a meaningless call instead of telling the list that a row went away, so the list view and the data fall out of step.

The adapter should compile and keep working as it does today:
- drag-to-reorder, with the last item fixed;
- hiding the widget being dragged;
- saving the new order;
- opening the widget customization screen afterwards.

Removing an item should update the list.

Right now `DragDropAdapter` extends `DraggableAdapter`, and `WidgetHolder` extends `DraggableAdapter.DraggableHolder`. A long click sets `dragging` and then calls `startDrag()`. The holder builds a `WidgetDragShadowBuilder`. When binding, the adapter compares `getDraggingId()` with the item's `WIDGET_DRAG_DROP_ID`, except for items of type 0 or 2 while `dragging` is set, and sets the matching container to `INVISIBLE` (4) to leave a gap. `onItemMove` refuses any move from or to the last position. `onDragEnded` saves the order through `WidgetModel.saveWidgetOrder`. The save callback then opens `WidgetCustomizationFragment` in a `FragmentHostActivity` through a `BaseActivity` cast. `removeItem` removes the entry and then calls `Rcolor(i)`, which does nothing useful for the list.

The trouble is that these names no longer line up with the project. The drag base class is now `validateCarCondition`. The name is unclear, but it is the class that supplies the drag machinery. Its nested holder is `DragViewHolder`, and its hooks are `onDragStart`, `createShadow`, `getItemId` and `onMove`. The widget model is `app.Widget`, and its save call is `submitBulkDescription`. That call now takes an `o.ResponseCallback<Boolean>`, which is exactly the type of `saveCallback`, so the callback can be passed as it is. The activity types are `app.BaseActivity` and `core.FragmentContainerActivity`. For `removeItem`, the right call is `notifyItemRemoved(i)`, so the list animates the row away and keeps its positions consistent.

I'll point the adapter at the existing classes rather than add a local shim base class or keep alias types. Either of those would leave two drag implementations to keep in sync. I'll write `app.Widget`, `app.BaseActivity` and `core.FragmentContainerActivity` fully qualified where they are used. That probably avoids clashing with similarly named types in the `o` package, and keeps the imports free of ambiguity. Shadow creation moves to `ViewDragShadow`, built from the same view and touch point. I still need to confirm that it has a `(View, Point)` constructor and anchors the shadow at the touch point, as the old builder did.

The one behavioural risk is `getItemId()` with no argument. It has to be the base class's accessor for the id of the item being dragged, not a position-based item id, or the wrong widget will be hidden. When nothing is being dragged it should return a value that matches no `WIDGET_DRAG_DROP_ID`. I need to check this in the base class. Some things stay as they are:
- `dragging` is set before the drag starts, so rebinds during the drag already see it;
- `onMove` still rejects the last position;
- `onDragEnded` still calls `super` first;
- `setSelectedWidgetList` still casts to `ArrayList`, so callers must still pass an `ArrayList`.

`putParcelableArrayList` needs `app.Widget` to be `Parcelable`, and it implements that.

Other code needs a look too. Callers of `setSelectedWidgetList`, `setSelectedWidgets` and `getSelectedWidgets` must now pass and expect `app.Widget`. The customization screen reading `WIDGET_LISTING` should unpack the same type. Anything that overrode or called the old hook names on this adapter has to move to the new ones.

Tests should pin down several things:
- during a drag only the widget with the dragging id is invisible, and the others stay visible;
- moves involving the last index return false and leave the order alone, while other moves succeed;
- after `removeItem`, the item count drops and the list gets a removal notification for that position;
- ending a drag sends the built order string to `submitBulkDescription`;
- the save callback opens the customization screen with `WIDGET_LISTING` set and `ADD_TO_FRAGMENT_BACK_STACK` false.